Robolectric tests in this suite change process-wide app state, such as the signed-in session, router setup and static registries, and leave it behind. A later test can then start from a state the app never has and pass or fail depending on run order. Every test class should leave the process as the app starts it.

Today each test class tidies up in its own way. VideoPlayActivityTest sets things up in its @Before routerOnThisApplication and imports UserSession and AppServer. The other classes have their own @After methods, such as stop, signOut, leave or tapsAllowed, each undoing only what that class knows it touched. Anything static that a class changes without noticing, for example fields it sets through reflection, stays changed for the next class in the same run. That is what makes results depend on order. Making every per-class teardown complete would mean repeating the same bookkeeping in many places and keeping it all in sync.

Instead, I'll add one shared helper in the standin package, AppState.putBack(). Each test class calls it from a new @After method, putBackAppState, placed next to its existing teardown, which stays as it is. Because JUnit does not promise an order among several @After methods, putBack has to work whether it runs before or after those teardowns. Other test classes need the same hook. A useful check is to run a class that signs in right before one that expects no session, in both orders, and confirm both pass.